When the service refuses a stored login, for instance because the member changed the password on the web, the app ends the session and the access screen explains that the account is in error. Our coverage of this only uses a plain account and never checks what stays on the phone afterwards. A Pro member who is forced out this way should lose their local data too, exactly as with a confirmed logout from the settings. Otherwise the next person on the device could see the previous member's details, such as their check-in barcode.

The existing forced-logout test signs Ann up and then signs her in with the old password. It launches the app, lets home's launch sync be refused, and checks two things: the access screen shows the account-error message in a dialog, and the session is no longer authenticated. Nothing in it gives Ann Pro, and nothing checks that local tables are emptied. So a Pro member's forced logout has no coverage at all.

Pro matters here because sync decisions have been keyed on the user's premium status. FullSync used isPremium to choose between challengesSyncPremium and legacyGroupsSync, and to add the premium club tasks. It is now moving to hasCoachingFeatures, since those tables exist only in coaching builds. A Pro member in a member build was probably being sent down the coaching path. I want a test that would have exposed that on the forced-logout route, alongside the Pro logout case being added to the settings logout test.

The test has to make Ann Pro on the phone, not just on the server. She signs up and a purchase request for "pro" is sent. Then the app is launched and the harness is settled until the first sync finishes. Finished means lastSyncEnd is non-zero and not before the "timestamp_last_sync_started" preference, with a cap of 200 settle passes. I then assert "profile.prouser" is true, so the rest of the test really runs as a Pro member. After that I insert a "MEMBER-42" row into CheckInBarcodeTable. That table stands for member data that must not survive a forced logout.

Next comes the password change: Ann signs in with "old". The tricky part is that a second launch right after a fresh sync probably will not sync again. The comment records that home syncs again after five minutes. So I move both "timestamp_last_sync_started" and the SyncManager SYNC time back ten minutes. That makes the second launch's sync actually run and be refused. Without this, the refusal might never happen and the test would hang or assert on the wrong screen. I set both values because the settle loop and home's decision read different ones, and I want them consistent.

I considered just writing "profile.prouser" into prefs directly instead of going through a purchase and a real sync. That would skip the state the bug probably depends on: a profile synced with Pro, with the sync having already run as Pro. Using the server keeps the test honest. I keep the existing assertions unchanged and add one more: the barcode table has zero entries afterwards. I rename the test so its name states the wipe, and I extend the class comment to say a Pro member's data is wiped.

Still to check: the forced-logout path must call the same wipe the settings logout uses. If it does not, the new assertion fails until that path clears the database. The imports for ContentValues, DatabaseUtils, SQLiteDatabase, DateTime, the payment request classes, CheckInBarcodeTable and SyncManager need adding. The 200-pass bound should be enough for a full Pro sync, but it needs a look if the sync grows.